On the supervision recommendation screen, a failed request shows "请求失败", but the wait dialog never closes and the pull-to-refresh or load-more spinner keeps spinning. The screen looks stuck. A failed request should leave it usable and able to retry.

Right now initDatas shows a WaitDialog before initHttp. The comment there says the dialog is dismissed only when the request returns without error. In the callback, the error branch only toasts "请求失败" and logs the error. Nothing dismisses the dialog or calls finishRefresh/finishLoadMore on sml, so both the dialog and the refresh header stay up. The append path for later pages also calls adapter.notifyDataSetChanged() directly. If a later page arrives before any adapter exists, probably because the first page failed, that throws a NullPointerException.

The fix goes in the error branch itself. It will dismiss WaitDialog and finish both refresh states, guarding sml against null. I'm not adding a shared finally-style step because the success path already handles its own cleanup. The append path will create the adapter through initAdapter when adapter is null and notify otherwise. I'll update the initDatas comment to say the dialog closes with or without error. A test should fail the request and check that the dialog is gone, that sml has stopped refreshing and loading, and that the toast appears. It should also deliver a later page with no adapter and check for no crash.